When the current location is saved as null, the stored latitude and longitude become the literal text "null". Later reads of these preferences expect a number and may fail or misbehave. A missing location should store "0", the same default the reads already use.

The save routine reads the old PREF_CUR_LOC_LAT and PREF_CUR_LOC_LNG values with a default of "0", hands them to savePastLocation, and then writes the new coordinates as location?.latitude.toString(). In Kotlin, toString() on a nullable receiver returns "null" when the value is null. So a null location stores the four-letter string "null" rather than skipping or falling back. On the next save, that "null" is copied into the past-location slots as well. Anything that parses these prefs as a Double would probably throw or need its own special case.

I want to keep the change small. I'll use a safe call before toString and fall back to "0" with the elvis operator. That matches the default already passed to getString, so "missing" reads the same everywhere. The other option is to return early when location is null. But that would still shift the current values into the past slots while leaving the current slots untouched, which changes behaviour more than I want. The callers that parse these values probably deserve a look to make sure "0" is handled sensibly. A test should save a null location and check that both keys read back "0". It should also check that a real location still stores its coordinates as strings.